The price-high handler still reaches into the order panel through the old field names `popup` and `contentView`. The panel now exposes these as `popupWindow` and `panelView`, so the handler no longer lines up with it. It should use the current names and behave exactly as before: show the popup if it is hidden, then update the seek bar maximum and the high-price label.

Today `handleMessage` checks `panel.popup.isShowing()` and, if the popup is hidden, shows it at the bottom centre of the window that holds `panel.anchorView`. It then sets the seek bar's max from `msg.obj` cast to Integer. Last, it finds the `R.id.pricehigh` TextView under `panel.contentView` and writes the value into it. The panel's popup and root view fields are now called `popupWindow` and `panelView`, so this handler has to point at those. It is a straight rename. I am not going to add an alias or a getter on the panel, because the handler already reads the panel's fields directly, and keeping that pattern avoids touching more code.

The behaviour stays the same. That includes the known ClassCastException if `obj` is not an Integer, and the `return false`. Other handlers that use the old names probably need the same update, so I should grep for `.popup.` and `.contentView`. The test to pin down is that a hidden popup is shown exactly once, that max and label both show the value from the message, and that a popup that is already showing is not shown again.